The network layer's method names are vague and misleading: "get" names are used for calls that submit payments or save orders, and the cancel call's name does not say what it cancels. Callers such as the WeChat pay presenter are hard to read. Each call should be named for what it does, with no change in behaviour.

Right now WeiXinPresent's REQUEST_GET_ZHIFU restartable calls ApiService.getZhifu with fourteen arguments, from code through tag, and onDestroy calls ApiService.cancel(tag). getZhifu actually submits a payment using pay_password, so "get" is misleading. The order-confirmation presenter has the same problem: payWithBalance, getWXPay, getZhiFuBao and getAddress do not describe what they do. I am renaming these on ApiService rather than wrapping them, so old and new names do not live side by side. This presenter's call becomes submitPayOrderLite. "Lite" separates it from submitPayOrder, which also takes presettime_start. The cancel call becomes cancelRequest.

Only the names change. The argument list and its order, the result and error callbacks, and the request id stay the same. Every other caller of the old names has to move with this, or the build breaks. The comment notes that tag is still null in onDestroy if the payment request never ran, so I still need to check how cancelRequest handles a null tag. A test should confirm two things: the presenter passes the same arguments in the same order as before, and onDestroy cancels using the same tag.